Multi-digit numbers drawn by the number-rendering routines in GameNumber appear with their digits in the wrong order, so a value like 12 probably shows as 21. Scores, counters and other numeric displays need to read correctly. Both drawing variants have this problem.

Each drawing method fills NUM with b digits. From the way the drawing works, NUM[0] is probably the least significant digit. It then draws right-aligned, stepping left from x by wid + off per slot. The loop computes k = i - nm and puts NUM[nm] at slot k. That puts the highest index, which is probably the most significant digit, in the rightmost slot (k = 0) and NUM[0] in the leftmost slot. The result is a mirrored number. Single-digit values look fine, which is probably why this went unnoticed.

The simplest fix is to drop k and use nm as the slot index. NUM[0] then sits rightmost at x - wid, and each higher index moves one step left. The overall footprint stays the same: b slots ending at x. I could reverse how NUM is filled instead, but other code may rely on its order, and this needs a look. Changing only the placement is more contained. Both methods share the same pattern and need the same edit. A test should draw 12 and 105 and check the glyph order, and it should also confirm that single digits and 0 are unchanged.